Callers across the composable lambda classes still route size, width and height modifiers through the local SizeModifiers helper. We want them to use the shared foundation layout sizing instead, so that sizing goes through one consistent path.

In ComposeLambda4, the row's icon is sized with SizeModifiers.size(companion, 20.0F). It is tinted with the theme's secondaryText color and passed 432 as its changed mask. The sibling lambda classes are moving their fixed-size calls (size, width, height) to ComposeFoundationBridge, and their fill calls (fillMaxWidth, fillMaxSize) straight to SizeKt. This call is a fixed size, so it belongs on ComposeFoundationBridge.size with the same companion modifier and the same 20.0F. That keeps this file in line with the others. I am not routing it to SizeKt directly, because the other files send fixed sizes through the bridge.

The icon's other arguments, the 432 mask and the following total computation from the two IntState values stay exactly as they are. Other SizeModifiers uses elsewhere in this file probably need the same treatment and still need a look. A test should check that the icon still renders at 20 units, with the same color and layout as before.